Custom screens sent to a player can never be closed with Escape; they stay until their countdown ends. Server-side callers should be able to choose, per screen, whether Escape dismisses it, because some screens are informational and shouldn't trap the player.

Today ShowScreen.shouldCloseOnEsc returns false unconditionally, and the ScreenPayload record carries only title, text, position, seconds, image, size and background. The client has no information to decide otherwise. So the choice has to travel with the payload. I'll add a boolean component, shouldCloseOnEsc, to the record and a ByteBufCodecs.BOOL entry in the stream codec right after position. The codec order must match the record constructor order exactly, or decoding shifts fields. ShowScreen then stores payload.shouldCloseOnEsc() and returns it. A client-only config option would be the other route, but it wouldn't let the sender vary it per screen.

Adding a record component breaks every constructor call, so the command or preset code that builds ScreenPayload still needs updating. That includes probably the ScreenPreset defaults, and I still need to check whether the composite codec accepts nine fields. Client and server must run matching versions, since the wire format changes. A test should round-trip a payload through the codec with both true and false and confirm all the other fields keep their values.